The question detail screen of the questionnaire report no longer lines up with the rest of the report code. The shared query now hands back read-only lists of question details, the view contract for this screen names its display method differently, and the term lookup now takes a callback. The presenter needs to follow all three so the module builds and the member's answers still reach the screen.

QuestionDetailPresenter builds its request inside a lambda. There it reads the term with Commons.getInstance().getTermEntity(termId)?.let and copies termType and termYear from it. It then subscribes with an ApiObserver typed on BaseBean<MutableList<ReportQuestionDetailInfo>> and ends by calling view.showQuestionDetails(data). Several things around it have moved. ReportPresenter.queryQuestionDetails now returns an Observable of BaseBean<List<ReportQuestionDetailInfo>>. The PersonalInfoView contract declares showQuestionInfo, and showQuestionDetails now belongs to PersonalDetailView. getTermEntity is now called with a trailing lambda, so my reading is that it reports the term through a callback rather than returning it.

I am changing the observer and onNext to List instead of converting back to a mutable list. onNext already copies the items into a local mutableListOf, so it never needed a mutable input. That local list also satisfies showQuestionInfo's MutableList? parameter. The term fields must keep their rule: they are set only when termId resolves to a known term. I still need to check that the callback form of getTermEntity does not fire for an unknown term. A test should show that a successful response reaches showQuestionInfo with the collected items, and that an unsuccessful one only shows the message.